The detail screen's setup code has leftover statements that do nothing: a lookup of the "play" bundle value whose result is thrown away, and an empty if-block checking "de_nome" before the track adapter is built. They add noise and mislead readers, so they should go without changing behaviour.

In the detail activity's setup, bundle.getString("play") is called and its return value ignored. Reading a Bundle has no side effects, so the call does nothing. Later, inside the runnable that builds branoAdapter from json, there is a check that "de_nome" is present but empty. Its body is empty, so the check changes nothing either. Both look like half-finished work. A reader could easily take them to mean that "play" or an empty "de_nome" is handled somewhere. I am deleting both rather than filling them in, because no intended behaviour is clear from the code around them. Building the adapter, adding the header before setAdapter, and reading "dettaglio" all stay exactly as they are.

The same cleanup fits other places in the project: empty else-if branches in the phone-state listener, a stray semicolon after the Utils constructor, lone semicolons between the runnable classes in the service, and empty conditionals in the share flow and in onScroll. I am only removing them, with no behaviour change. So the useful check is that the build passes and that opening a track's detail still shows the same list and header.